The disenchanting table block's interaction and removal handlers repeat the same cast, `(DisenchantingTableBlockEntity) blockEntity`, right after an instanceof check. This is clutter that makes the logic harder to read and easy to get wrong when editing. This is part of a wider tidy-up of redundant casts across the mod. I want the code cleaner with behaviour unchanged.

In `method_9534` the block entity is fetched with `world.method_8321(pos)` and checked with `instanceof DisenchantingTableBlockEntity`. It is then cast separately for each of `addItem`, `use` and `returnItem`. `method_9536` does the same check and cast before passing the entity to `class_1264.method_5451` for dropping contents. Each cast repeats what the check already proved. If someone later edits the type in one place but not another, the copies can drift apart.

Java's pattern-matching instanceof fits here. I bind `tableEntity` in the condition and use it directly. It binds the checked entity to one typed variable and needs nothing beyond the language feature. The project probably already compiles at a level that supports it, since sibling code such as `user instanceof class_1657 player` uses the same form. The same cleanup goes elsewhere: `SynergyStrikeEnchantment`, `LifeStealEnchantment`, `MoreEnchantmentsEvents.dropExperience`, and the generic handler casts in `BetterAnvilScreen`.

The semantics stay the same: the binding is in scope only where the check succeeds, the first successful action still returns `class_1269.field_5812`, and `world.method_8455` still runs after dropping. There is no new logic to test. A quick in-game check should cover it: add, use and return items at the table, then break it and confirm its contents drop.